In the mine tab's coupon list, a coupon without a jump link can still open a page when tapped. When list cells are reused while scrolling, a cell that earlier showed a coupon with a link keeps that coupon's tap action. Tapping the link-less coupon now in that cell then opens the other coupon's page. A coupon without a link should never open anything, however the cell was reused. The test suite for the mine tab's coupons should also cover this, next to the existing add-by-code and unknown-code cases.

When VoucherListFragment's VoucherAdapter binds a row, it installs an ItemClickListener on contentView only when model.jumpUrl is non-empty. For an empty jumpUrl it does nothing, and its comment says so: such a row "gets no new click listener". That is only correct for a freshly inflated cell. A recycled convertView keeps whatever listener an earlier binding gave it. So a cell that showed a linked coupon and is reused for a link-less one still carries a listener holding the old model, and a tap opens the wrong coupon's page.

The fix is to clear the listener explicitly in the empty-URL branch with setOnClickListener(null), and to update the comment to match. I considered binding a listener every time and checking the URL inside ItemClickListener. But nulling the listener also makes hasOnClickListeners() report the truth, which is simpler to test. Clearing it also leaves the row opening nothing when tapped, as a fresh one already does.

In MineVoucherActTest I want a test that reproduces the recycling. I build two CouponModels with Gson from JSON, so I don't depend on setters that may not exist. The first has a jumpUrl and the second omits it. Otherwise they match, with status nouse and a fixed expire_time. I create the adapter with MineVoucherAct.RequestType.Nouse, call setDatas and getCount, then get position 0 with no convertView. I assert its contentView has a click listener. Then I pass that same cell back as convertView for position 1 and assert the listener is gone. The test needs imports for CouponModel, Gson and ArrayList, and the class doc should mention the new case.